A new OLAP DML program is created from the navigator's "OLAP DML Programs" node and opens in an editor. If the user then disconnects that connection in the navigator, edits the program and saves it with Ctrl+S, the edit must still be stored in the analytic workspace. Reopening the program afterwards should show the saved text. Today this case is not covered, so a program created with New and edited after a disconnect could have its edits lost on save without anyone noticing. The save should reach the database whether or not the navigator's connection is still open.

The test class already drives DML programs through the editor's Run and checks the log, including how often "Disconnecting from database" appears. Nothing covers a program that is created with New, opened in an editor, and then saved after its connection has been closed in the navigator. A worksheet open on that connection is expected to close when the navigator disconnects. A program editor probably stays open, so the user can keep typing and press Ctrl+S against a connection that is gone. The save path probably relies on the navigator's connection. Whether it reopens that connection, fails, or quietly drops the text still needs a look at the save code. I want a test that shows the stored result, not a test of how the save is done.

I am writing the test as a user would act: connect, create the workspace OFFAW with CREATE_AW, open the New Program dialog from the navigator's context menu, name the program LATER and confirm. Then I find the BasicEditorPane in the LATER frame, click Disconnect on the connection node, set the text to show 'later', and fire IdeActions.getFileSaveAction() on the Editor whose GUI contains that pane. That is the same action Ctrl+S triggers. I fire the save with invokeLater, not invokeAndWait, because the save may reconnect or show something modal, and the test thread has to stay free to poll.

One edge case is that the test database is in memory. Closing the navigator's connection could throw away the workspace, so I open a separate session with getUniqueConnection to keep the database alive. That same session lets me poll ALL_AW_OBJ for LATER, up to 100 times at 100 ms each, so the save has time to finish. The whole test has a 120-second @Timeout so a save that hangs fails the test instead of blocking the run. The finally block disposes the windows and closes the extra session.

The key point the test has to pin down is the content, not just that the object exists. So after polling, I build a fresh OLAPDMLNode from NewDMLProgram.buildProgramURL(name, name, "OFFAW", "LATER") and assert that getSource() returns exactly "show 'later'". If the save wrote the empty program made by New, or left out the edit made after the disconnect, this assertion catches it. The new imports are IdeActions and Editor.